When the level-2 perturbation tool is given an input file with fewer than two records, it crashes with a null pointer error instead of a clear message. It also leaves the input and output streams open whenever anything fails partway through. It should report the short input plainly and always release both files.

Right now the method opens a DataInputStream on l2in and a DataOutputStream on l2out. It marks the stream, reads two records with LidarPoint.nextRecord, and picks the instrument from the difference of their getEt values. The close calls only run at the very end. If the file is empty or holds a single record, one of those reads probably returns null, and calling getEt on it throws a NullPointerException that tells the user nothing. Any exception anywhere in the body, including that one, skips both close calls, so the output file may be left unflushed and open.

I'll check both records for null and throw an IOException that names l2in and says at least two records are needed to select the instrument. The method already deals in IO failures, so this fits better than a custom exception. I'll wrap the whole body in try/finally, with a nested try/finally inside so dos still closes if dis.close() throws. I'm not switching to try-with-resources, to keep the existing structure and indentation intact.

A test should feed in zero-record and one-record files and expect the IOException. Ideally it should also confirm that the output stream gets closed.